The auth step presenters (phone and PIN) are not tied to any dependency-injection scope, so the graph may not keep one presenter per activity component. The application's session lifecycle is also called inconsistently, with different "prepare" and "reset" entry points matched against a single stop. I want each presenter held for its activity's lifetime and one clear start/stop pair for the session.

Today PhoneStepPresenter and PinStepPresenter carry @PresenterMarker, which is probably just a tag that Dagger does not treat as a scope, so each injection point may get a fresh presenter. I'll annotate both with the existing ActivityScope from ru.mw.authentication.di.scopes, so a presenter lives as long as the activity component that provides it. I still need to check that the components for these presenters are declared with ActivityScope, or Dagger will reject the binding at compile time.

For the session, PhoneStepPresenter calls prepareSession() and CreatePinActivity2 calls resetSession(), both followed by stop(). I'll give the application one start() to pair with stop() and switch every caller to it. Remaining callers of the old names need a look. In the submit path, start() must still run before clearAccountComponent() and before the phone comparison, so that both happen even when the same phone is entered again. onFirstViewBound keeps its start-then-stop order. Tests should check that one component returns the same presenter instance, and that submitting an unchanged phone still starts the session and clears the account component.